The older EPUB reader screen no longer fits the code around it. Its in-drawer content search still expects the old search panel and view model, while the reworked panel, the reader's settings and TTS models, and the viewer page models now use different members. The bridge interface the screen implements also asks for things it does not yet provide: opening a note's editor after a note is saved on a new highlight or bookmark, setting the top-bar title, and reporting full screen. Separately, saving reading progress should only report a failure on error, not on success. The screen must build and behave as before.

The viewer fragment works through several collaborators whose shape has moved. For search it imports the old SearchFragment and SearchViewModel and reaches into them. It hides the keyboard using binding.searchInput. It writes the query through viewModel.query.k and reads it back through query.d, whose meaning is unclear from the names alone. It reports the match count through summary and listens for closeRequest. The reworked panel keeps the same roles under different names: binding.inputField, a searchText LiveData that takes the plain setValue and getValue calls, titleText for the summary, and cardClicked for a click on the card. I am not redesigning anything here. I repoint each use to the member that plays the same role, keep the RESUMED check with the fallback to pendingQuery, and keep the check that drops late results for an earlier query, now comparing against searchText.

The same kind of drift hits the reader models. ReaderSettingsViewModel now exposes ttsPresenter, typed as TtsController, where renderer used to be, and the web controller goes into that presenter's reader field. The state the fragment observed as pageState is now ttsSheetOpen. The spread-mode save is now setLayoutType. On the child-view side, ViewerViewModel's swipe observer becomes an observer on keyData. ViewerPageViewModel's media and note events are now lookupPageNumber and pageNumber. Those two live only on the page model and not on the type contentViewModel is declared with, so I cast there rather than widening the field's type. The hint path now calls the content view's onLoadingStarted, and MediaBundleCreator's builder entry is now newBuilder. Both media paths need that rename.

One change is a real fix, not a rename. The reading-position save builds a CallbackCompletableObserver with the completion action first and ON_ERROR_MISSING second. RxJava's constructor takes the error consumer first and the completion action second. So the success path as written is wired wrongly. The success callback is now an ActionRunnable3, built with the same arguments the old consumer took, and I pass the error consumer first and the action second. A test should confirm that a successful save runs the view model's completion handling and does not route to the missing-error handler.

ActivityBridge, and whatever else the note list and tutorial observers call, now expects methods this fragment lacks. For notifyTextSelected, a note saved on a new highlight or bookmark should open its editor the same way an existing note does, so I run a loader off a CompletableFromAction, like copyText already does. setText writes the top-bar title view, and isFullscreen is simply the opposite of toolbarVisible. The tutorial's observer calls showBrightnessFragment and the note list calls showToolbar. I add thin forwarding methods to showDirectionHint and showToolbars rather than renaming the existing methods, because other callers probably still use the current names and that needs a check.

For edge cases, showDirectionHint keeps its lifecycle and isAdded guard, so the alias inherits it. isFullscreen may be asked before toolbarVisible is set, so its initial value needs a look. The title lookup goes through rootLayout and depends on the view existing. It is only safe to call after the view is created.

Tests should cover these points. A query set while the panel is resumed clears old results and refreshes. Results for a query other than the current searchText are ignored. titleText carries the formatted count. Closing the panel hides the keyboard through inputField. The progress save completes through the new action without a reported error.